The route persistence model does not work with the real ObjectBox and Gson APIs. Its relation field, JSON annotations and accessor calls point at unnamed placeholder types and methods. Routes built from source data should save with their agency link, their route id and their first headsign. This matters because the persistence layer cannot build or run against the actual libraries.

Right now RoutePersist imports the p42 annotation from an unnamed package. It declares agency as a lateinit ToOne that nothing ever initializes, so the route constructor would fail as soon as it calls agency.r(route.agency). It also reads route.headsigns directly. The sibling files are moving to io.objectbox types such as EntityInfo, Property and CursorFactory, and this entity has to follow. I keep the p42 name as an import alias of Gson's SerializedName. That way every annotation use stays as it is, and SearchResult uses the same alias.

ObjectBox expects the relation to be a ToOne built eagerly from RoutePersistEntityInfo.agencyRelation and exposed as a JvmField. It also expects a transient JvmField __boxStore to attach the store to, so I add both. The target is set with setTarget. The headsign comes from getHeadsigns(), and it still throws when the list is null or empty. The null route id still becomes an empty string. The agencyRelation name in RoutePersistEntityInfo needs a check. A test should construct a RoutePersist from a Route and check that agency.target, routeId and headsign are set.